The Telrovio entry object no longer builds against the reworked internal input and dispatch APIs. The filter type it imports is gone, the provider contract it implements has changed, and the core dispatcher it posts to has been replaced. The object needs to compile again while keeping its behaviour: text masking unless the config explicitly disables it, and new callbacks still handed to the core.

Right now `TextMaskerFactory` implements `InputFilterProvider` with an `inputFilter` property of type `InputFilter`. The getter returns `IdentityInputFilter` when `config?.disableTextMasking == true` and `TextMasker` otherwise. The trackers now call `textMaskerFactory.getFilter()` and type their maskers as `InputFilter2`, so the provider must expose a function with that name and return type. I'll swap the import and the override but keep the same condition, so a null config or a false flag still masks. Whether `IdentityInputFilter` and `TextMasker` already conform to `InputFilter2` still needs checking.

`setTelrovioCallback` currently posts through `coreSessionManagerFactory.coreDispatcher.sendMessage(1, this)`. The producers now send with `sendObject`, and the factory exposes a `dispatchLoop` that is nullable. I'll use a safe call, so a callback set before that loop exists gets no dispatch instead of crashing. A test should pin three things: masking is on by default, masking is off only when the flag is true, and a non-null callback reaches the loop with message id 1.